Weekly alarm jobs fire at the wrong moment within the minute. The next trigger time keeps the hour, minute and millisecond of the configured start time, but the seconds come from the current time. Alarms should fire at the exact configured time of day.

The next trigger time is computed in a few steps. The code reads HOUR_OF_DAY, MINUTE and MILLISECOND from startTime, resets the calendar to nowTime, and writes those three fields back. SECOND is never copied, so it keeps whatever nowTime had. The computed time can therefore drift by up to a minute from the intended one, and the drift changes with when the calculation runs. That also skews the `nowTime > dateAndTime.getTimeInMillis()` comparison. Near the boundary, it can wrongly decide that today's slot has passed and add TIME_INTERVAL, or the reverse.

The fix is to read SECOND from startTime along with the other fields and set it after switching to nowTime. That way every field below the day comes from the start time. A test should use a startTime and a nowTime with different seconds values. It should check two things: the returned time's seconds match startTime, and a nowTime a few seconds past the configured time in the same minute rolls over to the next interval.